The PUT line item screen builds its OneRoster URL by hand, using the same encoding logic as the PUT result screen and the shared GET helper. Three copies of the rule that keeps an id as one path segment can drift apart. The line item screen should build its URL through the one shared rule, so ids with spaces or slashes are encoded the same everywhere.

Right now PutLineItemScreen takes the onerosterUrl from tokenResult with URLBuilder, appends "/lineItems/" to the existing encodedPath, and adds the sourcedId. The id is encoded with URLEncoder, and "+" is then turned back into "%20". PutResultScreen does the same for "/results/", and sendOneRosterGet has its own copy that joins segments in a loop. The cause is simply duplication. I am pulling the URL construction out of sendOneRosterGet into an internal oneRosterUrl(tokenResult, vararg pathSegments) that returns a ktor Url. The GET helper calls it, and both PUT screens call it too. A screen-local helper would only move the copy around.

Behaviour should stay the same. "lineItems" passes through URLEncoder unchanged, the base path is kept, and a null tokenResult still falls back to an empty string. After the switch the URLBuilder, encodedPath, takeFrom and URLEncoder imports are unused in this screen and have to go. A test should check that "a b/c" becomes a single "%20"/"%2F" segment after any base path, and that PUT and GET give the same URL for the same segments.